The activity screens are full of noise that hides what the code does. Every findViewById call carries an explicit cast to the target widget type, even though the compile SDK lets the return type be inferred. The network callbacks keep generic or misleading names, such as str for the response body, and a comparator is put in a throwaway variable just to sort once. I want these activities tidied so they read cleanly, with the same behaviour. Nothing should change for users: same views, same requests, same sorting, same error handling.

In InsuranceActivity, setup finds each view with an explicit cast. layoutAli, layoutWechat and layoutMore are cast to LinearLayout, aliCheck and wechatCheck to ImageView, and insuranceRecycler to RecyclerView. Two onSuccess callbacks then turn the result into a local named str, log it, parse it into a JSONObject, read status, and either act on the payload or pass str to NotificationHandler.handleServerMessage. The price callback also builds a Price.AmountComparator into a local called mAmountComparator, uses it once in Collections.sort, and never touches it again.

Nothing here is broken. It is readability debt. The casts predate the generic findViewById, which infers its return type from the assignment target. That probably holds here since other activities drop the same casts, but the compile SDK level still needs a look. The name str says nothing about what the string holds, and a comparator variable used once adds a line without adding meaning. The same patterns repeat across the other activities. BikesActivity and BikeDetailActivity call their callback parameter notResponse, and ChangePhoneActivity's removeWhitespace uses replaceStr and str. So I want to do this as one sweep across the activities and keep each file's logic untouched.

For the body string I am choosing body, because it names what the value is: the raw response payload. I keep jsonObject as it is. I leave alone the fact that the code builds a second JSONObject from the same text to read prices or payment, even though jsonObject already holds the parsed data. Folding those together would be a small logic change, and I want this pass to be rename-only so review stays trivial. For the comparator I pass new Price.AmountComparator() straight to Collections.sort, which keeps the same ordering. In the other files the callback parameter becomes response, and in AboutActivity initViews2 becomes initAboutViews, with its header comment updated to match.

The edge cases are mostly about inference. Each field keeps its declared type, and the generic findViewById will still throw ClassCastException at runtime if a layout id points to a different widget type. That is the same outcome the explicit cast had, so no behaviour shifts. A field declared as a supertype would still compile. Call sites that chain off findViewById without assigning it, like setOnClickListener on buy_btn, need no change. I must rename every use of str inside each callback, including the handleServerMessage calls in the else branches. A missed one would not compile, or could bind to an outer variable if one exists.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. A check worth keeping is that the price list still arrives sorted by AmountComparator after the server responds with status 200. A non-200 response should still reach NotificationHandler with the full body text. The payment callback should still choose its path from selectedChannel exactly as it does now.